When the balance has no available amount (null or empty), the borrow amount shown in the strategy view breaks instead of being worked out. A missing available amount should count as zero, so the borrow shown equals the dynamic amount and the view keeps working.

The method only proceeds when `dynamic` is non-empty and `balance` is non-null. It then builds `BigDecimal(balance.available)` twice, once for the negative check and once for `formatBorrow`. Nothing guards `balance.available` itself. A null or empty string there probably throws, since the `BigDecimal` string constructor does not accept either. That is likely how an account with no reported available amount breaks the view.

I'll compute the available value once. It is `BigDecimal.ZERO` when `balance.available` is null or empty, and otherwise the parsed value. Both the `< 0` check and `formatBorrow` then use that one value. Treating missing as zero, instead of returning "0" early, means the borrow becomes the full dynamic amount, which matches the comment's arithmetic. A whitespace-only or non-numeric string would still fail to parse, and I'm leaving that alone. Tests should cover null and empty available giving `formatBorrow` of the full dynamic value, and available above dynamic still giving "0".